On a first launch, with no config stored yet, the sketch page of the main screen stays empty. Its sample picture is named by the app config, and that config only arrives after the pages have already loaded. Once the config comes in, the sketch page should show its sample picture without the user having to restart the app. Later launches, where the config is already known, should behave as they do now.

At the end of setup, MainActivity builds the pages, binds the indicator, calls showPage, and then fires UserModel.getInstance().reRequestConfig(null, null) with no callback. ComicSketchFragment picks its sample picture from UserModel.drawSketchSample. On a fresh install that field is probably still empty when the fragment first loads, so the picture never appears and nothing asks for it again after the config lands. I will pass a Runnable as the first argument of reRequestConfig. I assume that is the callback run on success, which still needs a check. Before the request I record whether drawSketchSample is already non-empty. If it was empty, the callback finds any ComicSketchFragment in mPages whose view exists and calls its loadData4NetWork.

I use the flag so that launches that already had a sample do not reload the page for no reason. I check getView() so the call skips a fragment whose view does not exist yet. Such a page should probably read the fresh config when it is created. The test needs to reset the UserModel singleton so each run starts like a first launch. It then shows the sketch page, waits until iv_sketch_painted has a drawable, and switches back to the home page. The text collection should skip views that are off screen, so the sketch page does not leak text into the assertions.